The bookmark edit dialog no longer works with folders. It reads and writes the folder's label and creation date through accessors the folder type no longer offers. So editing an existing folder does not show its current name or creation date, and saving does not rename it. The dialog should show and update a folder's name and creation date again.

BookmarkEditDialog treats bookmarks and folders alike. Bookmarks use getTitle, setTitle and getCreationDate. For folders it fills nameField from folder.getTitle(), shows folder.getCreationDate() in the "Creation:" label, and on confirm calls folder.setTitle(nameField.getText()). The folder type now calls these accessors getName, setName and getCreated, probably as part of a wider rename. So the folder branches no longer line up with it. I'll switch the three folder call sites to getName, getCreated and setName. I leave the bookmark calls and setDescription as they are. I won't add title-style wrappers on the folder type, because that would keep two names for the same thing.

Edge cases stay as they are. If both bookmark and folder are null (a new object), the name field stays empty and no dates appear. The last-access row still appears only for bookmarks. I should grep for other callers of the old folder accessors, such as tree renderers or bookmark persistence. A test should open the dialog on an existing folder and check three things: the name field shows the folder's name, the creation label shows its creation date, and confirming renames the folder.